Type 2 enemies are drawn from image 23, but setting one up loads image 22 instead. The image it actually needs may not be in the sprite cache when it is drawn. Setting up a type 2 enemy should load the image it is rendered from.

In Enemy's setup, the case for type 2 calls SpriteDrawer.getImage(22, 0) and getImage(22, 1), then fills frameRects for that type if they are still empty. Type 2 is drawn from image 23, so preloading 22 warms the wrong cache slot. Whether 23 is there at draw time depends on some other enemy or screen having loaded it first. The fix is to point both getImage calls at 23 and leave the frame rectangles and the rest of the case as they are. Image 22 is probably still used by another enemy type, so I don't want to free it or move it here.

The test should show that setup itself loads image 23, not some earlier state. I'll take world's enemies out of play and pause briefly so nothing else touches the cache. Then I'll call SpriteDrawer.releaseImage(23) and build a fresh Enemy on world. After calling setup with type 2, imageCache[23] should be non-null. At the end I'll put the enemies back.